Deleting one of my own posts does not work reliably. The user id, nonce and post id appear to reach the delete service in the wrong order, so each value may be sent as a different field. Deletion should send each value under its own field.

Right now deleteMyPosts takes (user_id, nonce, post_id) in the contract, the presenter and the model, and the model passes them in that order to Api.getDefault(1).delete_post. The service probably expects nonce, post_id, user_id. All three are Strings, so the compiler accepts any order and the mix-up stays silent. I could swap the arguments only at the delete_post call. That would leave the contract and presenter in one order and the service in another, which is the same trap. I'd rather reorder the whole chain to (nonce, post_id, user_id) so every positional hop lines up, and fix the comment to match.

Every view that calls presenter.deleteMyPosts needs a look, because old-order calls still compile. The nonce should still come from getMyHodgepldegeNonce. A test should mock the service and check that each value lands in its own parameter. Alongside this, I'm renaming the upload map parameters to match the service and dropping @PartMap from the non-Retrofit signatures.